The location permission callbacks in LocationMapActivity are still named as if they handled SD card access: whyNeedSdCard, requestSdcardSuccess and requestSdcardFailed. All of them deal with ACCESS_COARSE_LOCATION under request code 111, and the comments repeat the SD card wording. Anyone reading or debugging the permission flow is misled about what these methods do. The callbacks and their comments should be renamed after location. MPermissions must still route the rationale, grant and denial results for code 111 to the same behaviour as before.

Right now checkGPSPermission asks for ACCESS_COARSE_LOCATION only when MPermissions says no rationale is due. When a rationale is due, MPermissions calls the method annotated @ShowRequestPermissionRationale(REQUECT_CODE_ACCESS_COARSE_LOCATION). That method shows a toast and asks again. onRequestPermissionsResult hands the result to MPermissions, which calls the @PermissionGrant or @PermissionDenied method for the same code. The behaviour is correct. The names say "SdCard", which looks like a copy-paste leftover, and both the Javadoc and the inline comment point readers at those names.

The fix is a pure rename: whyNeedLocation, requestLocationSuccess and requestLocationFailed, with the comments changed to match. The method bodies, the annotations and the request code stay as they are. The catch is the generated LocationMapActivity$$PermissionProxy, whose switch on case 111 calls these methods by name. If the source is renamed while the proxy keeps the old names, the build breaks. If the proxy is generated again, it must line up with the new names. So the proxy's grant, denied and rationale branches have to be changed to the new names at the same time. The Javadoc line about code 111 matching the proxy's case stays true. Other classes might also call the old names, and that still needs a look.

Nothing changes at runtime, so a test mainly needs to confirm that the project compiles. It should also check that each proxy callback for 111 (rationale, grant, denied) calls the matching renamed method, so the location rationale toast and the denial toast still appear as before.